The passive event screen and its receivers call helpers under inconsistent names. Handler messages go through sendHandlerMessage, and logging mixes EvtLog.log and EvtLog.d. We want one naming convention across the activity and its helpers, with unchanged behaviour, so the code is easier to read and maintain.

Right now QueryEventBySignReceiver converts the server event, then posts message 8 with the check status through activity.sendHandlerMessage. It logs that status with EvtLog.log. Sibling receivers do the same, and the activity itself mixes EvtLog.log with EvtLog.d. There is no functional bug here. The problem is that the names don't line up. So I'm renaming across the board: sendMessage for posting handler messages, EvtLog.debug for all of these log calls, and handleMessage, setupViews and showToast on the activity side. I'm renaming rather than adding aliases so the old names can't creep back in.

In this receiver only the two call names change. It still posts message 8 with the status, and the attendee filtering that follows stays as it is. Every other caller of sendHandlerMessage and EvtLog.log probably needs the same update, including ShowUserInfoActivity's receiver. BaseActivity and EvtLog themselves still need a look. A test should check that querying by sign still delivers message 8 carrying the server's checkStatus to the activity's handler.